In the task process list, rows disappear after scrolling. Once a row with an unrecognised status has been shown, its view holder stays hidden when it is reused for a row with a valid status. Every known-status row should always show, whatever the holder displayed before.

In onBindViewHolder the switch on bean.getStatus() sets each child view's visibility in every known-status case, because recycled holders keep the previous row's state. The default branch, for an unknown status, hides holder.itemView itself. None of the known-status cases make itemView visible again. So a holder that once bound an unknown status is recycled still GONE, and the next valid row bound to it stays invisible. The comment above the switch states the right rule, but the default branch breaks it.

I could add itemView.setVisibility(View.VISIBLE) to each known case. One reset just before the switch is simpler and also covers any status case added later, and the default branch then hides the row again as it does now. I also need to update the comment in the default branch. A test should bind an unknown-status item and then a known-status item to the same holder, and check that itemView ends up VISIBLE.